The list-row composable picks its title, subtitle, end-subtitle, superscript, warning badge, "Read more" link and info text weights through short, unexplained constants like `u_2.o`, `u_2.l`, `u_2.m` and `u_2.n`. Nobody reading the code can tell which weight a row gets without looking elsewhere. The comments that explain option precedence (BoldTitle over LightTitle, LightSubtitle first, and so on) become hard to check. Please make the weights readable by their real names everywhere in this row content, in step with the shared typography. Nothing on screen should look different afterwards.

`StandardListItemContentLambda` builds every piece of a standard row from `M_2` styles, and the weight in each is one of four opaque members of `u_2`. The title uses `u_2.o` when BoldTitle is set, `u_2.l` for LightTitle, and `u_2.m` otherwise. The subtitle checks LightSubtitle, then BoldSubtitle, then LargeSubtitle, and falls back to `u_2.l`. The end subtitle switches between `u_2.o` and `u_2.m` on BoldEndSubtitle. The warning badge, the read-more link and style, and the item info text all hard-code `u_2.o`. The superscript count alone uses `u_2.n`, written with its full package path. The logic is fine. The problem is that the weight names carry no meaning.

I want to spell these as `FontWeight` named constants: `o` as SemiBold, `l` as Light, `m` as Normal and `n` as Medium. The typography class and the authorization list item are moving to the same names, so this row has to match them. Otherwise one screen reads "SemiBold" while another still reads `u_2.o` for the same value. That mapping is exactly what I must get right. The whole point is zero visual change, so before relying on it I still need to confirm that each `u_2` member really holds the weight I'm giving it.

There is one wrinkle. In the typography class, `u_2.f` becomes `FontWeight.W600`, while `u_2.o` becomes SemiBold. This file never uses `f`, so nothing changes here. It is still worth keeping in mind that `f` and `o` are probably the same weight under two names. I won't fold them together in this file.

The precedence structure stays as it is. I'm only swapping the values inside the existing if/else chains, so the comments about BoldTitle beating LightTitle and LightSubtitle being checked first stay accurate. They also become easier to verify, since the fallback now plainly reads Light for the subtitle and Normal for the title.

Mechanically, the `u_2` import goes away and `FontWeight` is imported next to the other `androidx.compose.ui.text` imports. The superscript spells its weight with the full package path. I'll keep that style but point it at `FontWeight.Medium` rather than rewrite the call. The `M_2.a` copy calls keep their positional arguments and the 16777211 mask untouched, with only the weight slot changing. Any other files that still reference `u_2` need the same look. The card confidence composable still has a comment mentioning `u_2.o`, which probably wants updating too.

A test should pin down the chosen weight for each option combination. Title should be SemiBold with both BoldTitle and LightTitle set, Light with only LightTitle, and Normal with neither. Subtitle should be Light with no options, Light when LightSubtitle and BoldSubtitle are both set, SemiBold with only BoldSubtitle, and Normal with only LargeSubtitle. End subtitle should be SemiBold or Normal depending on BoldEndSubtitle. The superscript should be Medium, and the warning, read-more and info styles should be SemiBold. A screenshot comparison of a few rows before and after would confirm the visual result is identical.